The game info card corrupts its own data when it is drawn. Scrolling a card off screen and back adds another blank header row to the server and top-up tables each time, and the full lists behind the "more" dialogs pick up the same stray rows. The strategy section shows every notice instead of the first four, and along the way it overwrites the card's material message list with notices. Each bind should show at most four rows under one header, the dialogs should show every entry under one header, and the card's data should stay as it was loaded.

Today the bind code in GameInfoCardAdapter edits the GameInformationInfo model directly. For the service list it stores the model's list as the tag on title_tv_service. When there are more than four entries it replaces the model's list with subList(0, 4). Then it inserts a blank GameServiceInfo at index 0 as the header row. The top-up list goes through the same steps with GameTopUpInfo. Because subList is a view, the insert writes through to the backing list. So the list held in the tag, which is the one the dialog reads, also changes, and the model never gets its original contents back.

The cause is that drawing the view changes the model, while the recycler binds the same model again and again. On the second bind the stored list already has a header and may already be cut down. It gets cut again and a second blank header goes in front, and it keeps growing on every later bind. The strategy branch has a related slip. When there are more than four notices it writes the trimmed notices into setMeterialMsgList, which is a different field. It then passes the untrimmed getMeterialNoticeList to StrategyItemAdapter. The strategy list is never capped, and the material message list gets overwritten with notices, which can also change the emptiness check in the else-if that follows.

I want bind to be a pure read of the model. For the strategy list I take a local reference to the notice list and narrow that reference to subList(0, 4) when it is longer than four. Nothing is written back and nothing is inserted, so a view is fine here. For service and top-up I build new ArrayLists. One list goes to the inline adapter: the first four entries, or all of them if there are four or fewer, copied and then given a blank header at index 0. The other goes into the view tag for the dialog: the whole list, copied, with its own header. I could leave the header out of the dialog copy, but GameServiceAdapter and GameTopUpAdapter probably treat index 0 as the column-title row the same way the item adapters do. Before, the dialog often ended up with a header by accident, through the write-through. I'll check both adapters to be sure the first item is never read, and I'll check that onClick just passes the tagged list on unchanged. Copying instead of adding to a subList also keeps me clear of structural changes through a view, and of problems if the model hands out a list that can't be changed.

For edge cases: the cap is applied only when size is strictly greater than four, so a list of exactly four shows all four plus a header. Empty lists never get into these branches because of the ListUtil.isEmpty guards, so no card gets a lone header. The copies are taken fresh on each bind, so rebinding a recycled holder with a different model leaves nothing behind from the last one.

Nothing outside this file should need to change. The raw List and ArrayList types match the rest of the file, and only the java.util.ArrayList import is new. Setters like setServiceList and setGameTopUpInfo are no longer called from bind, which is what I want.

A test should bind the same model twice and check several things. The inline service and top-up adapters each get exactly min(n, 4) + 1 items with a blank first item. The tagged dialog lists have n + 1 items. The model's service, top-up and notice lists keep their original size and order. getMeterialMsgList is unchanged. The strategy adapter never gets more than four notices.